Playback and loading code across the app sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the mistake of using one for another is easy to make. The calls should use the named visibility constants, and behaviour should not change.

In SpeechCompletionListener, when speech playback completes, each branch shows a speak icon (imageView6 or imageView14) with setVisibility(0) and hides the matching Lottie animation (lottieOne or lottieTwo) with setVisibility(4). Those are VISIBLE and INVISIBLE. INVISIBLE and not GONE matters here, because the animation should keep its layout space so the icon swap does not shift the layout. The literals hide that choice. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour and the try/catch that swallows failures stay as they are.

The same literal pattern is in the prepared listener, the stop-playback coroutines, PlayerCompletionListener and FragmentMultiTranslate (including 8 for GONE), so I'll convert those too for consistency. I'll also fix the StopPlaybackCoroutine comment, which wrongly calls the loading view the one that keeps its space. There is no new logic to test. A compile check plus confirming that each replacement keeps its original numeric value is enough. The main risk is a mis-mapping, for example turning 4 into GONE.